Call sites across the client cast the result of DozerMapper.map to the target class they have just passed in, for example InstructionGroupListTO in CollectionAnotherStatusAction. These casts are redundant noise that hides the real mapping. I want them gone, with no change in behaviour.

In CollectionAnotherStatusAction, the result of DozerMapper.map is cast to the fully qualified common InstructionGroupListTO before it goes to the CollectionBaseBatchListSearchResult constructor. The same pattern repeats at the other call sites being touched, such as FXResultTO, InstructionCRUDTO and BOPThirdPartyTO. The casts can only be redundant if map is generic and its return type follows from the class argument. That signature is what the other call sites now depend on, so I need to confirm it. If it holds, the compiler already knows the type and the cast adds nothing.

I am removing the casts rather than adding local variables or wrapper helpers, because the generic return already does that job. Behaviour does not change. The erased cast still happens at runtime, so the same ClassCastException would surface in the same place. One risk is overload resolution on the constructor: it must still pick the common-package InstructionGroupListTO overload. The build compiling cleanly is the real check. A test only needs to show that the mapped list still reaches the result object.